Several fragments call Volley types by their full package names inline. They write com.android.volley.toolbox.Volley.newRequestQueue, com.android.volley.NetworkResponse, com.android.volley.Cache.Entry and com.android.volley.toolbox.HttpHeaderParser in the middle of method bodies, even where the file already imports other Volley classes. This is noisy and makes the caching code in the Reformasi Koperasi fragment hard to read. The request is to have these fragments refer to Volley classes by their simple names through ordinary imports. Behaviour must not change: the same request queues, the same cache lifetimes and the same parsing.

In FragmentReformasiKoperasi, the JsonArrayRequest overrides parseNetworkResponse. The override builds a cache entry from HttpHeaderParser.parseCacheHeaders and falls back to a fresh entry when that returns null. It sets 3-minute and 24-hour lifetimes. It fills in serverDate and lastModified from the Date and Last-Modified headers when those are present, attaches the headers, and decodes the body with parseCharset before wrapping it in a JSONArray. NetworkResponse, Cache.Entry and HttpHeaderParser are written fully qualified in that block, and so is the Volley.newRequestQueue call in onCreateView. The logic itself is fine. The problem is only that it is hard to read.

The cleanup is to import Volley, Cache, NetworkResponse and HttpHeaderParser and shorten each reference. I prefer explicit single-type imports to a wildcard import of com.android.volley.*. The files already list Volley classes one by one, such as RequestQueue, Response and ParseError, and a wildcard would hide which classes are used. Before relying on short names, I need to check for clashes. Cache and NetworkResponse are generic names, so I should look for any other class with the same simple name that is imported or referenced in this file. If none exists, the imports are unambiguous. The edit must not touch the lifetime arithmetic, the null fallback, or the UnsupportedEncodingException | JSONException catch that returns a ParseError.

The same pattern repeats elsewhere, so I will apply the same treatment there. FragmentDashboard, FragmentPengumuman, FragmentDataMallUkm, FragmentCariUkm and FragmentBLU each build their queue with the fully qualified Volley call. In those files I can also drop the empty anonymous subclasses, written as {} after new JsonArrayRequest, because they override nothing. Where a request is stored in a local only to be returned, I can return it directly. FragmentBLU reads MotionEvent constants through the event instance, so those should go through the class instead. Its requestManager field should be called requestQueue to match the other fragments. FragmentDashboard's jenisAdapter local is really a label, so I will name it that. Other files probably share the pattern and still need a look.

No behaviour should change, so the key check is that the project compiles with no unused or ambiguous imports. A test worth keeping would feed parseNetworkResponse a NetworkResponse that carries Date and Last-Modified headers. It should assert the cache entry's serverDate and lastModified values and both expiry times. A second case should have no cache headers at all and confirm the fallback entry is still returned.